The saved episodes list offers no way to remove an episode from it. Users can play or open a saved episode but cannot unsave it from that screen. Each row should offer a "Remove from saved" action. Using it unsaves the episode on the server, and the row then leaves the list.

Today the bookmarks screen builds each row with the episode name and a play/pause button. It accepts onContextActionClicked but never uses it. On the view model side, toggleBookmarkStatus always calls repository.bookmark. That looks like the save (PUT) path, so calling it for an episode already in the list probably would not unsave it. I want a Delete icon button on each row, described as "Remove from saved", that passes (episode id, type) through onContextActionClicked into toggleBookmarkStatus. I am reusing the existing callback rather than adding a new parameter. When findContent finds the id in the list, the view model should issue a DELETE through BookmarkLookupJob and treat success as true so the row is filtered out. Ids not in the list still go through repository.bookmark. After the change the list reloads either way.

The test seeds e1 as liked for u1, signs in, and opens the bookmarks screen from a notification payload. It lays the screen out until the title appears, then clicks the described button. It then waits for the backend to drop the like, and asserts both that the backend no longer has e1 saved and that the title is gone from the screen.